The filter list adapter still calls older names: the move-persistence call on the filter controller, the presenter's footer accessor and its refresh method, and the divided row layout's single-letter divider fields. These need to follow the renamed API so that reordering filters and drawing dividers keep working and the code stays readable.

After a drag move, the adapter persists the new order through ScheduleFilterAccess.getFilterDbController().move(...), shifting both indices by the prefix count. It then asks presenter.getFooter() for the footer and calls refresh() on it. When binding a row, it sets the opaque fields e and g on the divided layout. Across the codebase these names are being replaced. CategoryListAdapter now sets divTop and divBottom where it used e and g, and presenters expose getView(). FooterView gains onDataSetChanged(). This file needs the same renames, so I switch to scheduleFilterRepo().updateRange(...), getView(), onDataSetChanged(), and divTop/divBottom.

The prefix-shifted index arithmetic stays as it is. So does the null check on the footer, since the view can be absent. Setting divTop to false and divBottom to isDivideTop maps one-to-one onto the old e and g. I still need to confirm that updateRange keeps move's semantics, taking an id plus from and to positions. A test should check that moving from 3 to 5 with two prefixes stores a DB move from 1 to 3, and that the footer is notified when it is present.